The wire-layer model and request names no longer say what they carry. BandRecord is the user's profile, MountRequest submits onboarding answers, PairDto is a like, TrackItem is an activity event, and the onboarding action is mountProfile. Readers have to learn a private vocabulary to follow the home and onboarding screens. Rename these to plain domain terms throughout the app, keeping behaviour identical.

In this file the seeker content takes an itemClick callback typed on BandRecord. The Onboarding branch wires the survey to vm::uploadFacetResult and to a lambda that launches vm.mountProfile(req) with a MountRequest. The types underneath are a user profile and onboarding answers, so I'm giving them names that say so. ProfileRecord replaces BandRecord, OnboardingRequest replaces MountRequest, and the view-model extension becomes submitOnboarding. That extension will call WireClient.api.saveOnboarding instead of mount. The photo-upload callback becomes uploadPhotoResult to match PhotoResponse. I'm doing a plain rename and not adding typealiases for the old names. Aliases would keep two vocabularies alive, and the goal is to retire the old one.

The remaining uses have to move together with this file. That means StateActionFunction, ChatComposables (LikeDto, ActivityItem, and the itemClick type), NotificationSubscriptionUpdater, and the wire data classes, including the chats, likes, profile, photo, paywall and account-action types. Serialized field names are untouched by the rename: ProfileRecord keeps @SerializedName("user_id"), and I need to confirm that other fields carry no name-derived mapping. The survey's lambda shape and its remember(vm) keying stay the same. The existing tests pin behaviour and only need their types renamed. FeedTest checks the cohort value from NotificationSubscriptionUpdater. OnboardingTest asserts that the last step sends an OnboardingRequest with the same field values as before. If both pass unchanged apart from the names, that shows nothing observable changed.